BaseListAdapter.setData crashes when it is given a read-only List, such as one from listOf or a filtered collection, because it requires a mutable list. Callers should be able to pass any List. A read-only list passed in must never be changed later, including when addData appends more items.

Right now setData does an unchecked `data as MutableList<T>`. Any List that isn't a MutableList at runtime makes that cast throw, so callers holding plain read-only lists can't use the adapter. The cast also means the adapter keeps the caller's list rather than a copy. The doc comment on items documents that sharing, and I want to keep it for mutable lists. So I'll try a safe cast and fall back to toMutableList() when the list isn't mutable. Always copying would be simpler, but it would quietly drop the sharing the comment promises.

There's a catch in addData. It calls items.addAll, and that would mutate whatever setData kept. A read-only list on the JVM can still be an ArrayList underneath, so the safe cast can succeed on a list the caller treats as read-only. So addData should build a new ArrayList from items, append the data to that, and reassign items. That does break sharing after an append, so the comment on addData needs updating. The full refresh on an empty append stays the same. Tests should check four things: setData with listOf(...) doesn't throw; a mutable list passed in stays the same instance as the exposed list; addData leaves the list given to setData unchanged; and the appended items appear in order.